When the device is rotated on the "not supported" page, or the activity is otherwise recreated, the goods recommendation list gets added a second time, so two copies stack up. After recreation the page should hold exactly one recommendation list, and it should still show the recommended products for the current function.

In onCreate, NotSupportActivity always builds a new GoodsRecommendedFrag, calls setFunctionEnum on it, and adds it to R.id.fl_goods. After a configuration change, the FragmentManager has already restored the earlier fragment into that container. The unconditional add then puts a second one next to it. Switching the add to a replace would hide the duplicate, but it throws away the restored fragment and its state. So I'd rather reuse what is there. When savedInstanceState is non-null and findFragmentById(R.id.fl_goods) returns a GoodsRecommendedFrag, I call setFunctionEnum on that fragment and return early. The function enum is probably a plain field that the restored instance doesn't get back by itself. The existing comment says the value must be set before onCreateView decides whether to load, and calling it before returning from onCreate should meet that.

If the state holds no such fragment, the code falls through and adds a fresh one as it does now. The test should open the page with its intent, set it up, recreate it, and then check two things: the fragment manager holds exactly one GoodsRecommendedFrag, and the first row of rv_goods still shows the published product.